The Java dispatchers that apply VocabularyViewModel state updates call helpers such as updateQuery, updateFilter, updateSelection and compiler-generated lambda names. These no longer match how the view model exposes its state transitions. The dispatchers should route to the view model's named, static state-transition functions so the build stays consistent.

Today the setters in VocabularyViewModel build their new state inline with copy calls. That covers query, lessonFilter, toggling a lessonId in collapsed, clearing toast, and the loading/error reset. StringFunction's cases 12–14 call updateQuery, updateFilter and updateSelection, passing the captured text and the incoming VocabularyUiState. SwitchInvoker's cases 27–28 call synthetic lambda accessors. I'm pulling each transition into a companion function marked @JvmStatic, following the existing withTitles style. Then both the Kotlin setters and the Java dispatchers go through one named function per transition, rather than each keeping its own copy logic.

In this file that means mapping case 12 to withQuery, case 13 to withLessonFilter and case 14 to withGroupToggled. The argument order stays text first, then state, which matches the new signatures. Case 13 passes a String to a String? parameter, which is fine. Tests should check that the query and filter are set exactly, and that the group toggle adds a missing id and removes one already present.